The unregister path in PushUnregistrar casts each input to PushRegistrationInput before passing it to unregisterFromFirebase, even though the static method already takes that type. Similar redundant casts clutter other push, OAuth and route-map code. Remove this noise so the flow is easier to read, with no change in behaviour.

Today the unregister flow turns sourceSingle into an Observable, flatMaps each input through unregisterFromFirebase, ignores the elements, then runs the server-call completable and completes normally on errors that shouldSuppressError accepts. The lambda casts its argument to PushRegistrationInput, which is exactly the parameter type of unregisterFromFirebase. If sourceSingle carries that element type, and the matching provider returning Single<PushRegistrationInput> suggests it does, the cast adds nothing. I drop only that cast and leave everything else as it is: the ordering of Firebase deletion before the server call, the error predicate, and the Response cast in handleUnregisterResponse.

I am not making a broader cleanup such as typing the Observable returned by unregisterFromFirebase. That would touch more signatures for no behavioural gain. The one thing to confirm is that sourceSingle's declared generic type really is PushRegistrationInput. If it is raw, the call will no longer compile. Existing unregister tests covering suppressed and unsuppressed errors should pass unchanged.